The selection callbacks in the emoji picker screen use lambda parameters with meaningless names. One is explicitly named `it`, another is an unused `pos`, and others are `it1` and `it2`. Related screens use `b` and `f`. This makes the click handling hard to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In `EmojiFragment`, the decorative-text handler declares a parameter literally named `it` plus a `pos` it never uses. That reads like the implicit parameter and hides what the value is. The kaomoji handler uses `it1` and `it2`. A reader has to look up the adapter's callback signature to learn that `it1` is the emoji passed to `onKaomojiSelected` and `it2` is the category whose `isPremium` is compared. I'm renaming them to `decoration`, `emoji` and `category`, and turning the unused position into `_` so it's clear it's ignored. I'm not restructuring the branches or touching the `App.purchased` / `isPremium` comparisons, because this is a pure readability pass. The existing comment about only "N" and "Y" being acted on stays accurate as written.

The same opaque naming appears in `PreviewFragment` (`string`, `b`) and `DecorativeTextFragment` (`f`). I'll rename those too, to `text`, `isLocked` and `decorations`, so the related callbacks read consistently. Since only local names change, a test only needs to confirm that each callback still forwards the same value. For example, tapping a decorative item should still invoke `onDecorativeTextSelected` with that item and then go back.